The countdown-resend test in TradeScreenTest reads the live countdown interval from the default config. If that default is tuned, the test breaks even though resend behaviour is fine. It should set its own interval, so it checks resend logic and not the default.

Today theCountdownIsResentWhileCoolingDownAndNeverWithZero calls Host.configure("{}"). It opens a librarian trade screen, restocks, ticks the server 40 times and expects exactly 4 entries in player.tradeScreens. How many resends fit in those 40 ticks depends on whatever liveCountdownSeconds defaults to. So the count quietly encodes the default. The zero case already configures liveCountdownSeconds 0 explicitly, but it asserts the same count as the cooling-down half, so both halves have this hidden coupling.

I will set the first configure to {"stockInfo":{"liveCountdownSeconds":2}}. At the usual 20 ticks per second, 40 ticks span one interval, which should give one resend, so the expected count becomes 3. The zero-interval check must then also expect 3, since it asserts that no further screens arrive. The restock-line prefix "Restocks today 1/2 (next: ~1m 5" stays as it is. The trailing Host.configure("{}") reset also stays, so later tests still see defaults.